When a top-rated categories request fails, for example because there is no network, the app still treats that user and location as already loaded. Setting the same place again then never refetches, so the categories stay empty. A failed request should not block a later retry for the same user and place.

For a YP-signed-in user with promos, TopCategoryUtils records the current user and location in the app session through setLatCategoryUser and setLatCategoryLocation. It does this before calling tcTask.execute(). If execute throws, the catch only prints the stack trace, but the session already says this user and place were fetched. Other code probably compares against these remembered values to decide whether a new request is needed, so the failure suppresses every later attempt for the same place. The existing comment already intends that a skipped call never suppresses a later one. Failed calls need the same treatment.

The simplest fix is to move the two setters inside the try, after execute returns. Then they only run on success, and an exception leaves the previous remembered values untouched. I don't want to clear the values in the catch instead. That would also drop whatever an earlier successful call remembered, and it spreads the logic across two places.

The test should point the syndication URL at an unreachable host and run TopCategoryUtils for a signed-in user, which makes the request fail. It should then restore the URL, set the same location again, and check that getTopRatedCategories eventually becomes non-null.